When developer mode is enabled, a deep link that opens the app can send its network requests to the production server instead of the developer server. The base URL is chosen only after the deep link has been handled. Deep-link requests should respect the developer-mode setting, just as other startup requests do.

In onCreate, LaunchingActivity first reads the shared preferences. If an intent exists, it then calls deepLinkHandler.handle(intent.data, this) and stores the result in isDeepLinkHandled. Only after that does it call SynchronizationWebServices.changeBaseURL with DeveloperSettingManager.getDeveloperMode(this). If the handler issues a request right away, or builds something that captures the current base URL, that work probably goes to the default endpoint and ignores developer mode. The fix is to configure the base URL before anything can trigger networking. I will move the changeBaseURL call directly after the preferences are read, ahead of the intent check.

I prefer this over passing a URL into the handler because it keeps one source of truth and needs no change to the handler's interface. The call depends only on the context, so running it earlier is harmless. The user-id handling that follows stays where it is. A test should launch the activity with a deep-link intent while developer mode is on, and assert that the handler's request uses the developer base URL.